The spotlight detail screen holds its store subscriptions in a container with an unclear name, `Ra.b_2`. Adding to it goes through an equally unclear `Ma.b_2.a` helper, and clearing it calls a bare `e()`. The error stream is filtered with `k { ... }`. Nobody can tell at a glance what these calls do or whether teardown in `onStop` really releases everything. Other screens are moving to standard RxJava disposable handling, and this screen should do the same. The observable behaviour must stay the same: subscribe on start, release on stop.

Right now `onStart` creates a fresh `Ra.b_2()` and registers the login-status and error subscriptions through `Ma.b_2.a(subscriptions, ...)`. `onStop` then calls `subscriptions.e()`. The error stream drops nulls with `.k { it != null }` before `MainThreadTransformer`. The lifecycle pairing is fine. The problem is that none of these names say what they do, so every reader has to take on faith that `e()` tears everything down.

I'm going to type the field as `CompositeDisposable`, build a new one in `onStart`, register each subscription with `add`, and call `dispose()` in `onStop`. I'm using `dispose()` rather than `clear()` on purpose. A disposed composite rejects later additions, but `onStart` always creates a new instance, so the start/stop cycle still works. That matches how `LoginActivity` and `ListModeView` are being converted, so the three screens stay consistent. The null filter becomes `.filter { it != null }`.

What still needs a look: these observables are imported from `rx.Observable` and the class also imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but `CompositeDisposable` comes from `io.reactivex`. I have to confirm that `loginStatus` and `errorStatus` really return the RxJava 2 types, and that `MainThreadTransformer` keeps them there. Otherwise `add` won't accept the result of `subscribe`. `onStop` depends on `onStart` having initialised the lateinit field, just as before. A test should check that both subscriptions are live after `onStart`, that a null error emission never reaches the dialog or the dispatcher, and that after `onStop` further store emissions don't show dialogs.